Laying a route with the connection tool is tedious. After each link is made, the selection clears, so every intermediate node has to be clicked twice. I want each new link's end node to stay selected, so a path can be drawn by clicking nodes in order.

Right now addSelection keeps the first clicked id in selectedNodeId. When a different second id comes in, it calls RouteGraphManager.addConnection, messages the player, and sets selectedNodeId back to null. Building a chain A, n1, n2, B therefore needs each middle node selected again after it is linked. The route test's chain() does exactly that, re-aiming at the same spots. The fix is to set selectedNodeId to the id just connected instead of null. That is simpler than adding a separate "continue" mode, and it matches how people expect to trace a path. Clicking the same id twice is still ignored. The catch branch for GVGeneralException should probably leave the selection alone, but I should check what it does.

The tests need updating. chain() drops the repeated aims. The hanging-node test now places a ground node right after the hanging one, and that node chains onto it, so the expected links for "0_66_8" become b plus "-8_64_8". I also update the Javadoc to describe the new behavior.